PlatformRequestTest only checks one side of platform requests: Back while the title loads shows a toast and opens no link. Nothing shows that a real link still opens. The test should also show that the support link, as the support item requests it, is still started.

Right now the test presses Back while the title loads. It checks that the latest toast text equals Game.Get_String(7179) and that getNextStartedActivity is null. That proves the toast path, but a platformRequest that never started any activity would pass the same checks. So I want the positive case in the same test: call GloftLBCR.s_cMIDletInstance.platformRequest with a support-style URL and assert that the next started activity's data string is exactly that URL. Doing it after the null check means the queue is already drained, so the intent I read back is the one this call produced.

I use a plain http address with the query the support item probably builds (from, op, ctg). The exact string match also catches any rewriting of the URL. I also extend the class comment to describe both halves. The host runner separately learns to print links and toasts, but that needs no test here.